Paged list responses still get cast to their concrete result type at every use site, such as `(commonResp.result as OpenPackageRecordResp?)?.list`. The response wrapper should know its result type, so callers can read `result?.list` directly without casts that hide type mismatches.

In SendPhotosMessageListContentFragment, the first-page branch casts `commonResp.result` to `OpenPackageRecordResp?` before handing `list` to `setNewData`. The load-more branch does the same cast before `addData`. The empty-view check on the next line already reads `commonResp.result?.list` with no cast. So the response type probably already carries the result type here, which makes the casts redundant. They are also fragile: with `as`, a wrong type would throw instead of being caught at compile time. The same cast pattern shows up in OrderGrabbingHallFragment and HouseSellViewModel, in both the `as` and `as?` forms, so this is a cleanup across the project.

I'm dropping the casts rather than adding a helper. The null handling stays as it is: a null result gives a null list to `setNewData` on page one and an empty list on later pages. The request and service declarations probably need to carry the right generic result type, and I still need to check that. A compile is the main check. For behaviour, tests should confirm that an empty first page shows the empty view and that a null result on a later page appends nothing.